The activity item renderer accepts its dialog host as a custom DialogFragmentManager rather than the standard AndroidX FragmentManager. Callers that only hold an ordinary fragment manager cannot construct it directly. The renderer should take the standard fragment manager so the activity details dialog can be shown from any normal host.

Right now AppActivityItemRenderer keeps a `fragmentManager` constructor property typed as DialogFragmentManager. It probably uses it to show AppActivityDetailsDialogFragment when an item is clicked. That custom type is narrower than what callers usually have, and a DialogFragment is normally shown against an androidx FragmentManager anyway. So I am switching the parameter to androidx.fragment.app.FragmentManager. That is simpler than adding an adapter or wrapper that converts one type into the other.

The constructor signature changes, so every place that creates this renderer has to pass a plain FragmentManager. Those call sites need updating, and I still need to check whether DialogFragmentManager is used anywhere else or can be dropped. Inside the class I also have to confirm that the dialog-show call works with the standard type, for example by showing the dialog with a tag. A test should check that clicking an item shows the details dialog through the supplied FragmentManager.